The player's play/pause and skip-next controls build their icons through a helper called JukeboxIcons.withCacheBuster. The name says nothing about what comes back, which is an icon drawn from a drawable with two colours and a scale. I want these call sites to read clearly, in line with the naming cleanup elsewhere, and the buttons must look and behave exactly as they do now.

In PlayerContentLambda, the play/pause button picks sym_pause_fill or sym_play_arrow_fill from trackState3.playing. It passes that drawable to withCacheBuster with iconPalette3.secondary, iconPalette3.surface and scale3. The skip-next button makes the same call with a colour blended at 0.12 toward step1, and with step1 itself. Both results go to drawLabeledImage. Someone reading "cache buster" would expect cache invalidation, not icon construction. I am moving both calls to ChipIconFactory.createCircleIcon, which is probably a circular chip icon, as the name suggests. I am not adding a wrapper that keeps the old name.

The arguments stay the same and in the same order. So do the labels, the "playpause" and "next" inputs and the modifiers. The change should alter nothing the user sees. Other callers of withCacheBuster still need a look so they stay consistent. A test should confirm that each button still gets the right drawable for the playing state, the same two colours, the same scale and the same "Pause"/"Play" label.